On the short video grid, when loading the next page fails (for example, the server is unreachable), the load-more spinner never stops. The failed page is also skipped, so the next attempt asks for the page after it. A failed load-more should end cleanly and retry the same page next time.

In ShortVideoFragment, a load-more request increments the page counter p before fetching. On success the refresh layout is finished, but nothing handles failure in the fragment. The layout stays in its loading state, and p stays advanced past a page that never arrived. The next pull then requests the page after the one that failed, leaving a gap in the grid. I'll override onFailed, keep the superclass behaviour, call both finishRefresh and finishLoadmore, and step p back by one. I guard with p > 1 because a failed first page has nothing to undo. I prefer this to incrementing p only on success, since that would mean touching every success path.

The test scrolls into the list, stops the server, and pulls to load more. It waits until the refresh layout's internal state field returns to 0, which shows the loading ended. Then it restarts the server, pulls again, and asserts that the requested page parameter is "2".